The register, password-reset and e-mail-sent screens read names from the register view model that it does not expose. They observe things like a registering flag, a toast message and the remaining seconds, and call actions such as sending a phone code or registering by e-mail. So these screens do not build. The view model should answer to the names those screens use, backed by its existing state and requests, so the account flows compile and behave as before.

RegisterVM already holds the state these screens need: loading, errorLiveData, countdown, user, loggedIn, pendingUser, unverifiedUser and passwordReset. It already has the requests too: fetchPhoneCodeForRegister, fetchEmailCodeForRegister, registerWithPhone, registerWithEmail, fetchEmailLinkForRegister, the two resetPasswordWith calls, fetchEmailLinkForReset and resendEmailLinkForRest. That last name is odd, and it is unclear why it is spelled that way. The screens just use other names for all of this. I won't rename the existing members, because other code reads the current names; ForgetPasswordActivity, for one, now observes codeSent, countdown and emailLink. Instead I'll add thin aliases. Custom getters return the same LiveData instances, and one-line functions delegate to the existing calls. That means no new state to keep in sync.

There are a few catches. errorMsg, toast and getToastMessage all point at errorLiveData, so a screen observing two of them would show the same message twice. Each screen should observe only one. sendPhoneCode and sendEmailCode map to the register fetches, so the reset screen must not use them. It has to call fetchResetPhoneCode and fetchResetEmailCode instead, which is why ForgetPasswordActivity switches to those. The resend alias gets the correct spelling while the old member stays as it is. Tests should pin that each alias returns the identical LiveData instance it wraps, and that each alias function starts the same request as its target, with arguments in the same order.